The search trending list adapter is hard to maintain and fragile to build. Its thumbnail loading and the JSON handed to the next screen go through helpers with unclear names (a `d_2` class, an `O.a_2.e` lookup, and one-letter calls such as `d0` and `l`), so nobody can tell what they do. I want it to use the ordinary image-loading, resource and JSON library calls instead, keeping the same behaviour. Thumbnails should still show the placeholder while loading or when a category has no icon. Tapping an item should still open the category screen with the same data.

Right now `SearchTrendingAdapter` binds each row from either a custom post model or an animated category model. When the icon is present it loads the icon URL through Glide and sets a placeholder using a call named `d0`, with the drawable fetched by `O.a_2.e(activity, R.drawable.thumb_place_holder)`. When the icon is null it starts with a call named `l()` and loads the placeholder drawable itself. On click, for custom posts, it puts `CATEGORY_ID`, `CATEGORY_NAME`, `TOTAL_PAGE` and a serialized `LIST_BANNER` into the intent, where the serialization is `new d_2().s(...)` from an import `d7.d_2`. None of these names say what they are, which makes the file hard to read and ties it to helpers I would rather not depend on.

From how they are used, `d0` is probably Glide's placeholder option, `l()` probably selects a drawable request, `O.a_2.e` probably resolves a drawable from a context, and `d_2().s` probably turns the custom post list into a JSON string. So I will write these as `placeholder(...)`, `asDrawable()`, `ContextCompat.getDrawable(...)` and `new Gson().toJson(...)`, and import `com.google.gson.Gson` in place of `d7.d_2`. I am keeping the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import, which matches how the sibling adapters are being rewritten. I considered wrapping the placeholder lookup in a small local helper, since the same expression repeats several times. I decided against it for now: a straight one-to-one replacement is easier to check against the current behaviour, and it stays consistent with the other adapters.

On edge cases, the null-icon branches load a `Drawable` object directly. `asDrawable().load(Drawable)` is the typed form of that, so the row still ends up showing the placeholder. `ContextCompat.getDrawable` can return null, but for a bundled resource that should not happen. The bigger risk is the `LIST_BANNER` extra. Whatever screen reads it presumably parses it back with Gson. I need to confirm it uses Gson and the same model type, or the list will not round-trip and the category screen will open empty.

The same substitution has to happen wherever these helpers appear. `SearchResultsAdapter`, `DataAdapter` and the adapter with `goToFrameStore` get the same treatment, and `DataAdapter` also swaps a `c()` call for `centerCrop()`. Other files probably still use `d_2` or `O.a_2`, so I should search the project before assuming they can be dropped. I also need to check that the Gson and androidx core dependencies are declared in the build.

For tests, I want a check that the `LIST_BANNER` extra built from a custom post model deserializes back to an equal list on the receiving side. I also want a check that binding a row with a null icon, for both the custom post and the animated category branches, shows the thumbnail placeholder. Finally, a row with an icon URL should request that URL with the placeholder set.